The DAO statement classes, including DeselectFavouritesByExtensionStatement, extend an opaque base class `g1.u_2` and override an unclear method `c()` to supply their SQL. They should build on Room's shared statement API under its real names, so the query code is readable and follows the framework's contract.

Right now DeselectFavouritesByExtensionStatement extends `g1.u_2` and returns its UPDATE through an override named `c()`. That UPDATE sets isSelected to '0' for favourite rows whose extension matches one of six bound slots. The names hide what the class is: a reusable Room statement whose only job is to hand over its query text. Anyone reading it has to guess what `c()` means and what the base class does. Sibling statements such as DeselectByExtensionQuery, SelectFavouritesStatement and DocsItemDeleteQuery have the same shape.

I plan to extend androidx.room.SharedSQLiteStatement and override createQuery(). I will treat `c()` as that same hook and keep the constructor that passes DocsDatabase to super. The SQL string and its six placeholders stay exactly as they are, so bind indices and callers are unaffected. I am not changing behaviour, only naming, and I want the whole group of statement classes converted together so they stay consistent. Other code that still refers to `g1.u_2` or calls `c()` directly probably needs a look. A test should run the statement against a database and check two things: that only favourite rows with a matching extension are cleared, and that createQuery() returns the unchanged text.